The auto-playing logic in the virtual content player checks and sets `mAutoPlayingMode` with the bare numbers 0 and 1, and its sibling player manager does the same. A reader has to guess that 0 means "not auto-playing" and 1 means "auto mode", and a comparison against the wrong number could slip in unnoticed. The mode checks should read by meaning instead, and they should stay consistent across both player implementations. Playback behaviour must not change.

Right now `ContentPlayerVirtualImpl` calls `setAutoPlayingMode(1)` in `startAutoPlaying`, and `stopAutoPlaying` calls `setAutoPlayingMode(0)`. It gates `autoPlayingPlay`, `setAutoPlayingContent` and the cleanup in `stopAutoPlaying` on `mAutoPlayingMode != 0`. The comments repeat the magic values ("mode must be nonzero", "When auto-play mode is 0"), so the meaning lives in prose rather than in the code. `ContentPlayerManagerImpl` uses the same raw 0/1 checks in its status callbacks, its monitoring teardown and its play/pause routing. The base class already names request states, as `AUTOPLAYING_STATUS_REQUEST_NON` shows, so named mode values fit that existing style.

I'll make sure named mode constants, `AUTOPLAYING_MODE_NON` for 0 and `AUTOPLAYING_MODE_AUTO` for 1, are reachable from `AbsContentPlayerManagerImpl`, which both classes extend. Then I'll replace every literal comparison and setter argument in both files. An enum would be tidier, but `mAutoPlayingMode` is an int field that both subclasses compare and pass around. Switching its type would widen the change well beyond readability, so int constants keep the shape and the behaviour the same. The values must equal the old literals exactly. If they don't, the `!= 0` and `== 0` checks would change meaning silently.

Edge cases: any other mode value probably still means "active", because the checks stay inequality against the "none" value. I won't introduce a `== AUTO` check where the code had `!= 0`. I still need to search for remaining literal uses of the mode, such as any other `setAutoPlayingMode` call or a switch on the field, elsewhere in the project. A test should pin down that starting auto-play makes the mode non-none, that stopping resets it, and that manual play and pause go straight to JNI only when the mode is none.